In the pager screen, back-press handling and page selection can disagree with the tabs that are actually shown. Whether the find-parking layout is active is tracked in a separate field that only gets set when the pager is built, so it can drift from the view model's notion of whether find parking is enabled. Navigation should follow that single source so the right tab is always selected.

Right now PagerActivity keeps a private isOperatorLayout flag. It starts as false and is set only inside setupPager from its isOperatorLogin argument. Both onBackPressed and showPage branch on it to choose between the three-tab layout (find parking, active sessions, account) and the two-tab one. The view model already exposes isFindParkingEnabled, which describes the same state. Keeping a second copy in the activity means there are two things to keep in sync. The copy is also wrong until setupPager runs, and wrong whenever setupPager is called with a value that doesn't match the view model. In those cases showPage maps Page values to the wrong tab positions, and back navigation jumps to the wrong page.

I'll delete the field and have onBackPressed and showPage read viewModel.isFindParkingEnabled directly. I'm not passing the flag around more carefully, because one source of truth removes the drift altogether. setupPager still takes isOperatorLogin to pick its fragment list, so I need to check that its callers pass the same value the view model reports. Otherwise the fragment list and the navigation could still disagree. Tests should cover both states: with find parking enabled, showPage(Page.ACTIVE_SESSION) selects TAB_POSITION_SECOND and back from the first tab goes to active sessions; with it disabled, the two-tab mapping is used.